The video selection callback in the main activity still uses the project's own bundle-callback interface. It also reads duration and size fields whose names don't say their units. Callers now expect a standard Kotlin one-argument function, and unit-bearing field names keep the analytics "duration" and "file_size" values unambiguous.

VideoSelectionHandler implements BundleFunction today. When it builds the selection analytics, it casts holder.value to VideoInfo and writes its duration and fileSize fields into the "duration" and "file_size" longs. The sibling fillers, BundleFiller and BundleFiller2, are moving to Function1 with invoke, and VideoInfo's fields are being renamed to durationSeconds and sizeKb. This class has to follow, or it won't compile and the callers that now pass Function1 won't accept it.

I'll switch the interface to Function1 and import kotlin.Unit so the callback can return Unit.INSTANCE. The override has to become invoke, which still needs a look in the unshown part of the file. Only the field names change, so the bundle keys and the long values stay the same. The null check before each cast stays as it is. A test should check that both constructor kinds still fill the same keys with duration in seconds and size in KB.